When a teacher opens an inspiration collection from a theme's detail screen and then uses one of its inspirations, the detail screen closes but the collection list stays open. The theme screen never learns that anything was used. It waits for a result under its collection request code and gets nothing useful back. The fix: once an inspiration from that collection has been used, the collection screen should close as well and report success to the theme screen. Opening a collection the ordinary way, with no result expected, should behave as it does today.

Right now InspirationCollectionActivity opens a detail through InspirationDetailActivity.start, which is a plain launch, so the collection screen never hears what happened in the detail. ThemeDetailActivity already calls startActivityForResult with NORMAL_COLLECTION and InspirationCollectionActivity.newIntent. But nothing ever sets a result here, so finishing the collection gives RESULT_CANCELED. The detail probably sets RESULT_OK when its publish finishes, since the theme screen seems to depend on that for the single-inspiration path. That result goes to the collection screen and is lost there.

I'll let the collection screen pass the result through. It reads a boolean extra on creation. When the extra is set, it opens the detail with startActivityForResult under its own request code, REQUEST_DETAIL. In onActivityResult, a RESULT_OK under that code makes it call setResult(RESULT_OK) and finish. For that I need an intent from the detail instead of its start helper. I'm assuming InspirationDetailActivity exposes, or can be given, a newIntent that takes the same arguments: id, clazzId, the false flag, collectionId, collectionTitle, fromSelect. That still needs checking. I could have tied the relay to fromSelect, but that flag already means something else and other callers may set it without expecting a result. A separate flag keeps both meanings clear. Plain start and newIntent stay as they are, so existing callers are unaffected. A new companion helper, actionStart, takes the Activity, the request code and the flag, then launches with startActivityForResult. ThemeDetailActivity switches to it, passing NORMAL_COLLECTION, the id, true, true.

Edge cases: if the user backs out of the detail, or the detail finishes without RESULT_OK, the collection stays open, which is right. Only REQUEST_DETAIL is acted on, so other results don't close the screen. With the flag off, the detail launches normally and onActivityResult never sees REQUEST_DETAIL. The deprecated startActivityForResult API matches what the surrounding code already uses, so I'm not moving to the Activity Result API here. I should also check whether the detail uses FLAG_ACTIVITY_FORWARD_RESULT or any launch mode that would stop the result from reaching this screen.

A test should confirm three things. When the detail returns RESULT_OK under REQUEST_DETAIL with the flag set, the collection finishes with RESULT_OK. A cancelled detail leaves it open. With the flag off, the detail is started without requesting a result. From the theme screen, it should confirm that using an inspiration brings the user back with NORMAL_COLLECTION and RESULT_OK.